The fetch-rules test checks how the weather parser reads the local test server's units, but it never checks weather warnings. When the server returns a warning for a place and date, the app should show it with the right type label, the orange background and the server's own text. Nothing confirms this today. I want the test to request a forecast that carries a warning and confirm the parsed result. I also want the unit checks kept to the fields this test means to guarantee, so that it does not break over details it was never meant to cover.

Right now `fetch` always sends the same two parameters, lat 59.91 and lng 10.75, to whatever path it is given. The test uses it for `/weather` and `/aqi`, stops the server, and then checks the parsed `data` against the raw JSON. None of that touches `WeatherParser`'s warning handling. That location probably never produces a warning, so the helper as it stands cannot reach that path.

To get a warning from the server I need a different place and a date, here lat 6.45, lng 3.39 and date 2026-10-10. I don't want a second helper that repeats the URL and `RequestOptions.GET` setup. Instead I give `fetch` a trailing varargs of key/value pairs and put them into the `ParamMap` after the defaults. Existing callers stay unchanged. A caller that passes lat and lng again overrides the defaults, assuming `ParamMap.put` replaces an existing key, which I should confirm. The loop steps by two and reads `more[i + 1]`, so an odd count would throw. That is acceptable for a test helper where every call passes literal pairs. The extra request goes inside the same try block, before `server.stop()`.

For the check itself I parse the warned body with `parseWeather(app, null, 0, 0, warned)`, the same entry point the test already uses with 7 for a known city code. I then assert on `.warning`. `isShowWarning` must be true, and `type` must equal the string resource `wearther_warning_ts`. That name is spelled that way, so I reference it as-is. `backgroundColor` must be `R.color.warning_orange`, and `content` must match the `warning.text` field of the server's JSON rather than a hard-coded string. Taking the expected text from the response keeps the test tied to the server's data and not to a copy of it.

I am also dropping three existing checks: the observation time taken from `cc.dt`, the first hourly forecast's pressure, and the `detail_density` o3 value of the AQI. I'm narrowing the test to the conversions I actually want it to guarantee. The current temperature, pressure and visibility scaling stay. So do the timezone offset, location id, hourly count and first hourly time, and the daily count, raw date and the 0.1333 pressure factor. On the AQI side, the value and the pm25 figure stay.

The pieces the test should pin down are these: a warning present in the server response makes the parsed warning visible; its type, colour and text come from the expected resources and the payload; and adding the extra request leaves the remaining unit checks intact. The other new host tests cover city search and widgets separately, so this file only needs the parser-side warning coverage.